The binding references in TestFragment no longer match the view IDs in its layout: `loadedView` and `tvContext2` are gone, so the generated binding lacks those properties and the fragment won't compile. It should use the current IDs so the project builds again.

TestFragment reaches two views through its data binding. In the Glide `onResourceReady` callback it sets `dataBinding.loadedView` to VISIBLE, and for the span text demo it takes `dataBinding.tvContext2` as `tvTemp`. The layout IDs have been renamed, so the generated binding class probably exposes `iconView` and `titleView` instead. Other screens are being moved to the same style of names, such as `iconView` and `rootLayout` in the splash activity and `labelView`/`badgeView` in an adapter. That suggests a project-wide ID rename and not a local slip.

The fix is to point each reference at its renamed field. I won't add aliases or keep the old IDs in the XML, because that would leave two names for one view. I still need to check that `titleView` is a TextView, since the span work later assigns text to `tvTemp`. I also need to confirm that `iconView` is the view meant to appear on load success. The check here is simply a clean compile, and then that the icon appears once the image loads.